The buyer analytics query always filters on the buyer order flag, because the app-type check compares two fixed strings. When the app is built as the seller variant, it should use the seller order flag, so that analytics reflect the correct order permission for each build.

Right now the interactor chooses the key for the where clause with the comparison "buyer" == "seller". That is always false, so key is always "allow_buyer_order", and the "allow_seller_order" branch can never run. The comment above it says the user type is fixed to buyer, but this code is shared between app variants, so a seller build quietly asks for the wrong flag.

The build itself already knows its variant. I'll switch on BuildConfig.APP_TYPE and import BuildConfig from the easybuy_seller package. I'm not adding a runtime preference or parameter, because the type is fixed per build. Anything other than "seller", including an unexpected value, falls through to "allow_buyer_order", which keeps today's behaviour. I still need to confirm that APP_TYPE is defined as a buildConfigField for every flavor, or the code won't compile. A test should check that the JSON where object carries "allow_seller_order" when APP_TYPE is "seller" and "allow_buyer_order" otherwise.